When the performances filters reply from the server carries parameters but no series at all, the app should still read it: the parameters come through and the series list is simply empty. It should not fail to parse, and the performances screen should not break. A test should guard this.

The test reads the reply straight into PerformancesUIModel with a simpleframework Persister. That fits, because the concern is XML binding and needs no activity. Today a reply holding only a performances_ui element probably either fails on the missing series element, or leaves series as null. In the null case any later code that iterates or sizes it would crash. So the model probably needs the series list marked optional, and it needs to start as an empty list rather than null. I still need to check how the model declares the field and whether other callers guard against null.

The test should pin down two things. First, a reply whose root holds just performances_ui with a single e entry parses into a parameter named p1. Second, series comes back as an empty list, not null. That second check catches both the parse failure and the later null. The entry carries every attribute it uses: name, udm, udm_html, label, label_html and type. That way only the missing series is being tested, not missing attributes.